When saving a receipt as an image fails, the app only logs the error and still shows a snackbar claiming the receipt was saved to a file path. The user should instead see the actual error, and no path should be reported because nothing was written.

The save code inside ReceiptActivity grabs the decor view's drawing cache as a bitmap, opens a FileOutputStream, and compresses the bitmap to JPEG. Every step sits inside a catch of Throwable that only calls printStackTrace. Afterwards the code builds the path again from getExternalFilesDir and the calendar time and shows a snackbar anchored on receipt_action_button with that path, whether the save worked or not. The user is therefore told the receipt was saved even when it failed. There is a second problem: if compress or flush throws, close is never reached and the stream stays open.

In the catch block I show a snackbar with e.toString() on the same anchor view and then return true. Returning means the success snackbar and anything after it are skipped. I keep the existing Throwable catch because it already exists. The compress and flush go inside a try/finally so the stream is always closed.

Some edge cases remain. A file that was partly written can stay on disk. If opening the FileOutputStream fails, there is nothing to close, and the error path handles that. Other places that depend on the image existing probably need a look. A test should force the stream to fail and check that only the error message appears and the path message does not.